The onboarding screen still depends on the old generic `analytics.Analytics` and `preferences.AppPreferences` classes, which are being replaced by a dedicated analytics tracker and by theme-specific preferences under app settings. This screen should use the new sources so the old modules can be dropped.

Right now this onboarding file imports `analytics.Analytics` and `preferences.AppPreferences`, and its body refers to both by those simple names. Those classes are moving: analytics tracking now goes through `analytics.AnalyticsTracker`, and the preference this screen needs probably lives in `app.settings.ThemePreferences`. I could rename every call site in the body, but an import alias (`AnalyticsTracker as Analytics`, `ThemePreferences as AppPreferences`) keeps the local names. The body can stay as it is, and the change stays limited to the imports.

The aliasing only works if the new types expose the same members this file calls on `Analytics` and `AppPreferences`. I still need to check each usage in the body against the new APIs, including method names, whether they are objects or instances, and any constructor arguments. Other screens importing the old classes need the same switch. A test should confirm that onboarding still sends its analytics events and reads the same preference values as before.